When a user edits the text in the input dialog and taps close, the dialog disappears right away, even though a "确定放弃编辑吗？" confirmation appears afterwards. If they choose not to discard, their edited text is already gone. Declining should keep the input dialog open with its text, and it should close and report cancel only once the user confirms discarding.

Today the close branch of InputDialog's onClick_aroundBody0 calls outerInstance.cancel() before it compares getText() with initialText. So the dialog is already dismissed when showConfirmDialog comes up. The confirm callback only fires listener.onCancel, and declining does nothing, which leaves the user with no dialog and lost edits. I'll move cancel() into the confirm callback, ahead of onCancel. Unchanged text keeps the immediate path of cancel then onCancel. Submit stays as it is: report first, then cancel. I'll update the method's doc comment to match. A null initialText, when setTextAndHint was never called, still counts as changed, so it always asks first.

The existing QiyuDialogsTest already submits one dialog and closes a second. I'll extend it so the last dialog reference stays in scope. Clicking ysf_dialog_btn_left on the confirm dialog should leave the input dialog showing, with only "ok" reported. Closing again and pressing ysf_dialog_btn_right should dismiss it and append "cancel". This assumes the left button is the decline action, which I'm inferring from the test's button ids.